Two device paths misbehave at their edges. When an Android TV sends a message whose declared length is 0x80 or more, it is not read as one whole packet. That can desync the stream from the TV. Separately, when a TV asks the cast file server for a byte range whose end runs past the end of the file, the response should be clamped to the file. The Content-Range header should report the real last byte, and the body should hold exactly the remaining bytes. Both behaviours need regression tests.

The Android TV reader goes through PacketParser.readPacket, which takes an input stream and a buffer and returns how many bytes it consumed. For a frame of a four-byte header ending in 0x80, followed by 0x80 payload bytes, it should return 0x84. It must also leave the byte after the frame unread. My guess is that the length byte is being treated as a signed value, so anything with the high bit set goes wrong, but the parser itself still needs a look before I settle on the cause. The test builds exactly that frame and appends one stray byte (9). That way, reading too far fails as clearly as reading too little, and the buffer is 0x100 so capacity cannot mask the result.

For casting, the existing photo test already checks a 206 response and "bytes 100-199/5000" for a range inside the file. The missing case is an open-ended-looking range whose end is beyond the 5000-byte file, 4900-9999. The server should clamp the end to 4999 rather than echo the requested end or fail. I need to check how CastFileServer parses and bounds the Range header. The fix belongs there, not in the test.

I will extend the existing photo test rather than start a new server. It already has the file, port and URL set up, and it stops the server at the end. It should assert both the Content-Range text and that the body equals bytes 4900 to 5000 of the photo. For the packet case, a focused unit test on PacketParser is enough. Both tests live in TvDevicesTest, which needs imports for PacketParser and ByteArrayInputStream.